The callback adapter still carries branches for kinds 8, 18, 22 and 25 through 28, and no code builds an adapter with any of them. Those branches keep imports alive that the adapter otherwise has no use for: catalog filter and sort events, a focus-state type, a price range. The catch-all also quietly treats every unknown kind as a sort-option selection. The adapter should handle only the kinds callers actually build, and an unknown kind should fail loudly. The unused branches should be kept, unchanged, outside the build so any of them can come back once a caller needs it.

The adapter is one Function1 with a when on delegate. The else at the bottom has no kind number. In practice it is kind 28, but it also catches any other value nothing above matches: it casts the input to SortType and sends a SortOptionSelectedEvent. So a wrong or stray delegate does not fail where the adapter is built. It fails later, when the adapter is called, as a ClassCastException or, worse, as a sort event nobody meant to send. Kind 22 is unusual in another way. It returns the callback's result and updates m_2.d under a lock on m_2.c.

As far as the constructors I can find go, the only builder is ScreenRenderer, and it asks for kinds 3, 4, 5 and 19. Kinds 8, 18, 22, 25, 26, 27 and the else are never built. They still force this file to import CatalogSuggestedBrandsVisible, FloatRange, SortType, ColorUiModel, MaterialUiModelData, the selection events, cj.p_2 and the q0 types. What each of those unclear q0 and cj names stands for matters less than the fact that nothing reachable uses them.

I could delete the branches outright. But kind 22's synchronized update and the p_2.B0 call in kind 8 are not obvious to rebuild. I would rather move the text unchanged into a separate class that stays out of the build, with a note that a kind moves back once a caller builds it. That way nothing is lost, and this file sheds the imports. I am also not keeping the sort-option body as the fallback, because that would keep exactly the silent misrouting I want gone. The new else throws NoWhenBranchMatchedException instead. The header gets one sentence pointing to where kinds 8, 18, 22 and 25 to 28 went. The rest of the doc comment stays as it is, including the part about which branches accept a null callback.

The one behaviour change is for delegates that are not listed. They used to be cast to SortType and sent as a sort event. Now they throw before the callback runs. Kind 22 was one of the two branches that returned something other than Unit, and it leaves with the move. The remaining kinds, such as 9 sending QueryChangedEvent and 23 parsing a number before calling back, keep their bodies. Kind 23 still throws NumberFormatException on non-numeric or empty text before invoking the callback.

The same cleanup fits the sibling adapters. FunctionReferenceAdapter only has index 2 built, so its index 4 and its MiraVio fallback can wait elsewhere behind a throwing else. ActionHandler's kind 0, its kind 11 constructor and the composable-content else can move out the same way. The pending classes must not be referenced from live code. I still need to confirm that none of the moved imports is needed by anything else left in this file.

Tests should build the adapter with kinds 3, 4, 5 and 19 and check that each passes the expected event to the callback and returns Unit. An unlisted delegate, 28 for instance, should throw NoWhenBranchMatchedException, and the callback should never be called. One existing branch, such as 9 or 23, is worth covering too, so the trimmed when is seen to keep its other routes intact.